Across the account UI, dp-to-pixel conversion goes through DensityUtils under several different names: dpToPx, dp2px and dip2px. The result is inconsistent call sites that break whenever the helper's API settles on one name. In the overseas login fragment, the auth icon sizing should use the same conversion call as everywhere else, so the module compiles against a single helper.

In OverseasLoginViewFragment, each auth login icon is built as an ImageView. It gets a LinearLayout.LayoutParams that is 40dp square with 12dp margins on all four sides, and each value goes through DensityUtils.dpToPx with getAppViewActivity() as the context. Other call sites in the module, such as OverseasLoginActivity, EmailRegisterInputFragment, AgreementText, InputUtils and LoginMethodPanel, use dp2px or dpToPx for the same job. The project is converging on dip2px as the one name. Any call left on an old name will probably fail to compile once that is the only method on DensityUtils.

I am only changing the method name. The sizes, margins and context argument stay as they are, so layout behavior should not change, as long as dip2px rounds the same way the old helpers did. I still need to check that. I could keep aliases for the old names, but that would just continue the split. The same rename is needed at every other dpToPx and dp2px call. A build, plus a quick visual check that the icons are still 40dp with 12dp margins, should confirm that nothing shifted.